Bundle keys, preference names, fragment tags, database name and version, and request/result codes are hard-coded string and number literals scattered across activities and fragments. The ItemLockedErrorDialogFragment argument key is even misspelled ("itemunocktimestamp"). These values should be defined once and shared, so that writer and reader cannot drift apart.

Right now ItemLockedErrorDialogFragment.getInstance puts the unlock timestamp into its arguments Bundle under the literal "itemunocktimestamp". onCreateDialog reads it back with the same literal. It works only because both copies happen to match, typo included. The same pattern runs through the rest of the app: "questionItemExtra", "coins", "quizdb.db" with version 1, and magic request/result codes like 115873. A single mistyped copy would silently return a default instead of failing.

I'm moving every key into nested groups on the shared constants class C. This one becomes C.Extras.ITEM_UNLOCK_TIMESTAMP, and both the put and the get use it. I'm not adding a local constant in each file, because the keys cross class boundaries, as with the question item extra. Bundle arguments aren't persisted, so renaming this key carries no migration risk. The preference keys are another matter: their values must stay equal to the old literals, or stored coins and bonus timestamps get lost. A test should check that a fragment built by getInstance reports the timestamp that was passed in.